The button wrapper that recomposes a bottom-sheet button receives a marker value as its fifth constructor argument, then discards it and passes null in that position whenever it calls ButtonWithContent again. As a result, a button built with a marker value loses it on recomposition and renders as if none were given. The wrapper should keep the value it was constructed with and forward it unchanged, so that recomposed buttons look and behave like the first composition.

Today ButtonWrapper's constructor takes twelve arguments and stores all of them on fields except the fifth, an o0.w0_2 called $markerApiKey. Its k method casts the first parameter to Composer and calls CustomBottomSheetKt.ButtonWithContent with the stored fields, but puts a literal null in the fifth slot. The comment even records this: the fifth argument is not kept. So any caller that supplied a non-null value gets it on the first pass and loses it every time the lambda is invoked for recomposition. The cause is simply a missing field, not anything in ButtonWithContent itself.

I want to add a public final field for it, alongside the others, assign it in the constructor and pass it in the k call. I considered making k decide on a default, but the wrapper's job is just to replay its inputs, so forwarding the stored value is the right fix; null still passes through unchanged when the caller gave null. The changed and default flags keep being handled exactly as now, with the lowest bit of the changed flags set by | 1 before they go through B7.b_2.C, and I'll update the comment to say the argument is kept. No other files should need edits, though I'd probably check where ButtonWrapper is built to be sure the fifth argument really is the intended value. A test should build the wrapper with a non-null marker value, invoke k and confirm ButtonWithContent receives that same object rather than null.